The text renderer's accessors for a wrapped line's bounds are named lineX and lineY. That reads like screen coordinates, yet they return character offsets where each line begins and ends in the string. Rename them so callers, such as menu item drawing, are not misled into treating them as positions.

TextRenderer.layout stores each line's start and end offsets in lineBounds, at indices line * 2 and line * 2 + 1. The two accessors read those values. In MenuScreen, the menu drawing loop takes them into locals called lineX and lineY and passes them to drawLine next to areaX and y, which are real pixel coordinates. That is easy to misread as an x/y pair. Renaming the accessors to lineStart and lineEnd matches what layout's doc comment already says ("each line's start and end"). I prefer that to adding a comment at each call site.

This is a rename only. The clip, the highlight fill and the drawLine argument order all stay the same. The locals in MenuScreen get the new names. The TextRenderer doc comment and MenuMidletTest's assertions also switch names while keeping the same expected values: 7, 8 and 13 for "one two three". Any other callers still need a look so the build does not break.